Unlocking a password-protected room from the room password dialog changes the room's type. An exclusive room (type 8) comes back as type 3, and the owner uid is sent as 0. Unlocking should clear only the password and leave the room's type and identity as they are.

RoomPwdEditDialog fills roomInfo only in UPDATE mode, inside setupOwnerView. In the other branch, which UNLOCK goes through, it sets the dialog height and hides editIcon and anchorGroup, but roomInfo stays null. When confirm calls updateRoomPwdInfo, the fallbacks take over: roomUid becomes 0L and type becomes 3. A room of any other type, such as an exclusive room of type 8, is therefore rewritten as type 3 on the server just from removing its password.

The simplest fix is to load roomInfo from AvRoomDataManager.get().currentRoomInfo in the non-update branch as well. The request then carries the real uid and type. I would rather not drop the fallbacks or move the lookup into the request code. Keeping them covers the case where no current room is loaded, and the fallbacks still apply then. I will also update the comment above the request to say where roomInfo comes from. The test should open an UNLOCK dialog on a type-8 locked room, confirm, and check that the password is cleared, the dialog closes, and the room's type is still 8.